In Settings.initMeasurements, the variable that holds the result of getCountry() is named "locale", yet it holds only a country code such as "US". That misleads anyone reading the imperial-units check. It should be named for what it holds, and behaviour must not change.

Right now initMeasurements reads the first configured locale and calls getCountry() on it. It uses Configuration.locale below API N and getLocales().get(0) from N onward. The result goes into a String called locale. It is then upper-cased and compared with "US" to set isImperialSystem. The comment above the check already talks about the "locale country", but the variable name suggests a full locale value. A reader could think the whole locale tag is compared with "US", or could reuse the variable where a Locale is needed.

I only rename the variable to country and update its one use in the comparison. I leave the API-level branch, the upper-casing and the comment as they are, because the logic is correct. This is purely a naming fix. The variable is local to the method, so nothing outside it needs to change. No new test is needed, but an existing check that a US country gives imperial defaults and any other country gives metric should still pass.